When the first-launch copy of the bundled game files fails partway, for example because the first state file can't be written, the app only logs it and never retries. The first-run preference gets set anyway, and the hiscore path marks its work done before copying. The state file stays missing on every later launch until the app data is cleared. A failed copy should be retried on the next launch instead.

Today StatSender.copyAssetFile catches its IOException and only logs "error_copy" plus the asset name and the exception message. Its callers never learn that a copy failed. On the first run the copy block writes PREF_ROMsDIR_2 as "" in a finally, so every later launch goes to updateForHiscore. That method in turn does folder.mkdirs() and createNewFile() on its marker before copying "008" and "021", so a failed copy there is also never repeated. The fix is to let copyAssetFile throw. The first-run block then sets the preference only after every copy succeeds, leaving the existing catch to log. In updateForHiscore the marker is created after the copies. I'm not keeping a log-and-continue path where the other files still copy, because that is what hides the failure.

One edge case is that a half-done first run repeats all its copies next time, which should be harmless since they overwrite. The old test that checked the "error_copy 008" log and that 2.sta still copied no longer fits. The new test should block 1.sta with a directory, launch, unblock, relaunch and check that 1.sta is a file. It should do the same on the hiscore path by deleting its marker. Other callers of copyAssetFile now need IOException handled, and those still need a look.